In the voice-room chat, wedding message rows can show leftover text from another message. This happens when the vcType is outside the handled range, or when a type 64 message's inner type is not 1 or 2. Such rows should show empty text, not whatever a recycled holder last held.

Right now the bind method in ChatVcWeddingMessage reads bean.vcType and writes text into viewHolder.textView only for certain branches. The comment says values outside 63 to 68 set no text and only clear the click listener. Inside the 64 branch, only msgInfoBean.type 1 and 2 call SpanUtils. Because holders get recycled, the unhandled paths keep the previous row's text, so the list shows stale content.

The simplest fix is to reset the text view to an empty string before the when block. That covers every unhandled path at once, so I don't need to add else branches in each spot, which would be easy to miss when new types arrive. The branches that do write text still overwrite it as before. I'll update the 64 comment to say other types leave the view empty. A test should bind a holder with text already set, using an unhandled vcType and a 64 message of type 3, and check that the text ends up empty.